Resetting the battle stage leaves the old battle line on screen, so a second line piles up after every reset. The enemy level label also reads from the first enemy, not the enemy actually being shown. Both should reflect the current battle.

In reset, the old battleLine is removed with getRoot().removeActor. The line probably lives under the stage's scene group rather than directly under the root, so that call finds nothing to remove and the old line stays put. A new one is then added, leaving two BattleLine children. Removing it from scene, the same parent it is added to, fixes this. I should check that every add of battleLine goes through scene. Separately, enemyLevel is set from enemies.get(0) while the displayed enemy is indexed by enemyIndex. After a reset or a change of enemy, the label shows the wrong level, so it should read enemies.get(enemyIndex).

A test should call stage.reset(), advance some frames, and count the BattleLine children of scene, expecting exactly one. It would be worth also checking that the level text matches the enemy at enemyIndex when that index is not zero.